Tapping "Yes" on the logout confirmation on the main page runs the server logout straight away on the UI thread, so the screen freezes until the server answers. Logout should not block the UI: the route should keep running while the server is contacted. Only once it answers should the app either stop the service and show the login page, or report "Error on logout".

Right now the positive-button listener on the main page calls `SysApp.getInstance().getContainer().getUser().logout()` synchronously. Depending on the result, it then shows "Error on logout" or calls `fAppService.stop()` and `showLoginPage()`. That network round trip sits on the main thread. I'll move the `logout()` call into a plain background `Thread`. The result comes back through a `Handler` field on the page. It is created with the default constructor, so it probably binds to the looper of the thread that constructs the page, which should be the UI thread. The toast, the service stop and the page switch then happen there.

I encode the outcome in `Message.what` and keep the existing mapping exactly: `logout()` returning true still leads to the error message. This mirrors what I'm doing for the delay post and the new-route request on the other pages. It also matches the GPS thread, which now posts its toast to the main looper. One thing still needs a look: the page might be finishing when the answer arrives.

The tests should pin down the new timing. Right after tapping "Yes", the service must still be started. It should stop only later, with exactly one logout accepted by the server, the cancellation notification shown and the login page started. In the failure case, "Error on logout" should appear once the answer arrives, and the service should stay started.